The SampleStreamParser interface uses its own buffer and output types, ByteScratchBuffer, StreamInput and StreamOutput. Because of this, its parsers cannot be plugged into Media3's extractor and TS payload pipeline. The interface should accept Media3's standard buffer, extractor output and track-ID types directly, so parsers work with that framework.

Today SampleStreamParser declares consume(ByteScratchBuffer) and initialize(StreamInput, StreamOutput). Those are local abstractions, so every call from Media3 code would need an adapter, even though the interface already throws Media3's ParserException. I want to drop the indirection. consume should take ParsableByteArray, and initialize should take an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. That matches how Media3's elementary stream readers are wired. I am not keeping the old types behind wrappers, because that would preserve the mismatch and add copying. The parameter names slicer, output and consumer stay as they are, even though consumer now holds a track-ID generator. seek, reset and the default flush and finish are unchanged.

Every implementation of SampleStreamParser has to change its consume and initialize signatures. Callers must pass the Media3 objects instead. ByteScratchBuffer, StreamInput and StreamOutput probably have uses elsewhere that still need a look. Tests should feed a ParsableByteArray to an implementation, initialize it with a fake ExtractorOutput and a TrackIdGenerator, and check that the track is created and the samples are output.